The password-setting screen's listeners and watchers refer to the activity's validation state and checks under different, drifting names. The confirm-match check also takes a flag that callers always pass as true. The new-password text watcher should use the same shared state and confirm check as the rest of the screen, so the submit button reads a single, consistent state.

On each keystroke, this watcher trims the new password and runs checkPasswordFormat with false, the lenient mode. It stores the result in passwordState and shows any error. When the confirm field is non-empty, it also runs checkConfirmPassword(true, …), stores that in confirmState, and shows that error. A call at the end refreshes the button. The sibling focus listeners and confirm watchers are moving to passwordStatus and confirmStatus, and to a confirm check that takes only the two strings. Without matching changes, this watcher would write fields the button logic no longer reads, or would not compile.

I rename the two fields here and drop the leading true from the confirm call. The lenient false on the format check stays, because the focus listener is what applies the strict check. Whether dropping the flag keeps the strict match needs a look at the activity's new checkConfirmPassword. The empty-confirm guard stays as it is. A test should check three things: typing with a filled, mismatched confirm field flags the mismatch; an empty confirm field shows no error; and the button reflects both updated states.